On the residential bulletin list, if loading more bulletins fails, the next pull-up skips the page that failed and asks for the one after it, so those bulletins never appear. A retry should request the same page again.

Today onFooterRefresh advances page and then calls toGetData(page). The failure callback, the one that takes a String result, only ends the header and footer refresh animations. page stays advanced, so a failed pull leaves the counter one ahead and the next pull asks for the following page. The comment above onFooterRefresh describes this behaviour, so it has to be rewritten to say that a failure rolls the page back.

I roll back in the failure callback by setting page to Math.max(1, index - 1). Here index is probably the page that toGetData was asked for, and it has to be effectively final to be captured. Working from the requested page rather than decrementing page means the result does not depend on what page holds when the callback runs. The clamp keeps page at 1 or more, for example when a request for page 1 fails. I still need to check how header refresh sets page, so the two paths agree. A test should fail a request for page 3 and assert that the next footer pull asks for page 3 again. It should also check that a failed page-1 request leaves page at 1.